This fragment, which shows the premium subscription confirmation screen, still imports types from locations the project is moving away from. These are the old R resource class, the old PremiumQuitRequest model, and the old Event and EventObserver helpers. Sibling premium and form screens are moving to the shared event and premium packages and the rtlmost R class. This one should follow so that it keeps compiling once the old locations are gone.

The confirmation fragment currently pulls R from fr.m6.m6replay, PremiumQuitRequest from the freemium presentation model package, and Event/EventObserver from fr.m6.m6replay.viewmodel. Elsewhere in this migration, EventObserver lives in a new event package and wraps getContentIfNotHandled. PremiumQuitRequest is referenced from premium, and R resolves through hu.welnovik.android.rtlmost. Leaving this fragment on the old paths would either break compilation or leave two parallel Event types. With two types, LiveData<Event<T>> from the view model would not match this fragment's observer type.

I only touch imports. PremiumLoginRequest stays on the freemium model package here, as it does in the sibling subscription fragment, though another file moves it to premium, so that still needs a look. Resource IDs used by the fragment have to exist in the rtlmost R class, and that is probably true given other screens already use it. The view model's event LiveData must be typed with event.Event, and I'll check PremiumConfirmationViewModel for that. A compile of the module is the real test. Beyond that, it is worth checking that the Refresh effect and quit navigation still fire once per emission.